The personal homepage search has a music tab that lists a user's 简谱 (numbered-notation) scores matching the keyword. It pages through results and refreshes on keyword change. There is no equivalent tab for the user's guitar scores. We want a guitar-score tab that behaves exactly like the 简谱 one: the same list, the same paging, refresh, keyword search and cart toasts. The only difference is that it queries chord type 0 with no category filter. The aim is a consistent search experience without a second, drifting copy of the fragment.

Right now HomePageSearchMusicFragment is hard-wired to one chord type. It subscribes to viewModel.observeUserChordListType1 in its setup. It calls viewModel.loadUserChordsType1 from three places: the load-more listener with pageIndex + 1, onKeywordChanged when loading turns true, and refreshSearch with page 1. onSearchResult is private. A guitar-score tab needs the same adapter, pagebar handling and event-bus wiring. Only the observed stream and the load call differ, and they would use the type-0 pair on the view model instead.

Copying the whole fragment would duplicate all the paging and cart logic. Passing the type as an argument and branching inside the fragment would also work, but the two view-model calls don't have the same shape. loadUserChordsType0 takes an extra category argument (0 here), while loadUserChordsType1 does not. Making the fragment a template seems cleaner. I'll route observation through a protected observeChords() and every load through a protected loadChords(page, creatorId, keyword). I'll also make onSearchResult protected so a subclass can pass it as the observer. GuitarScoreFragment then overrides just those two hooks. All three load call sites have to go through loadChords, or a subclass would quietly mix the two types when paging or refreshing.

One edge case is the order of work in setup. observeChords() is called where the old observe call sat, after the loading observer is registered, so the subclass's observer is attached at the same point as before. Subclass overrides must use only viewModel, which is already set by then. A test should show that the base fragment still observes and loads type 1 with unchanged page numbers. It should also show that the guitar fragment observes type 0 and loads with category 0 for the first page, next page and refresh. Wherever the tabs are assembled probably still needs updating to add the new fragment.